Interrupted downloads never resume. When the target file already exists on storage, the download service starts again from zero, and the service can stop itself while the transfer is still running. A download that fails should end in a visible error and drop out of the active list. The user should then be able to retry it from its notification and get a complete file. Partial files should pick up from their current length, so a resumed download ends with the full size and the earlier bytes left intact.

In the download thread of `ServicesInDownload`, the resume branch is inverted. It only sets `Downloaded` and the `Range: bytes=<length>-` header when the file does not exist, and in that same branch it calls `stopSelf(startId)`. An existing partial file is therefore re-fetched from the start. Even with the condition fixed, the resume path has more faults. `TotalBytes` is taken from `getContentLength()` alone, which on a ranged response is only the remaining bytes. The completion check compares the remainder to 1 rather than 0. The output stream is recreated from `FileName`, which would truncate the file. The connection also sets `setDoOutput(true)`, which is wrong for a plain GET.

I'll flip the existence check and drop the `stopSelf`. I'll add the resumed byte count to `TotalBytes`, test for a remainder of exactly 0, and reuse an output stream if the resume path has already opened one. That stream probably needs to be opened in append mode there, which I still need to check. The media-scan URI also wrongly prefixes "file://" onto the path before `Uri.fromFile`. Failure handling in the catch block needs a look too, so that an error removes the entry from `Downloads` and can be restarted with the "Redl" action.

The tests should pin this down. The first writes a 5000-byte zero file into VideoDownloader and resumes it. It checks a final length of 20480, that byte 4999 is still zero, that byte 5000 matches the stub server's ranged content, and that the service did not stop itself. The second removes the download folder so the write fails, waits for the `Rocket_Error` toast, and confirms the id has left `Downloads`. It then recreates the folder, retries through "Redl", and expects 3072 bytes.